The send-link screen's binding class, and its siblings such as the approve, slippage and wallet-import bindings, call and override the data-binding runtime through single-letter methods like N, R, S, V, X, a0, r, and helpers on androidx.databinding.a. They implement listener interfaces written as HeaderAction$Listener and OnClickListener$Listener. This makes the bindings hard to read and keeps them from lining up with the standard ViewDataBinding API. I want these classes written against the real data-binding method and listener names, with unchanged binding behaviour, so they can be understood and maintained.

Right now SendLinkBinding extends SendLinkBindingBase and overrides N, R, S, V and a0. Its constructor ends with S(). S overwrites dirtyFlags with 16 and then calls X. R reports whether dirtyFlags is non-zero. a0 accepts only variable id 22, ORs in bit 8, then calls r(22) and X. View mapping goes through androidx.databinding.a.U. Going by what these bodies do, the short names line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and mapBindings. It is unclear why they were given single letters. The class declares HeaderAction$Listener and OnClickListener$Listener, which reads like a nested Listener type written out flat.

The fix is to use the real names throughout: overrides, internal calls and imports. I'll import HeaderAction and OnClickListener from the generated callback package and implement HeaderAction.Listener and OnClickListener.Listener. View mapping becomes ViewDataBinding.mapBindings(null, view, 8, null, viewIdMap). The leading null is probably the binding component, and the 8 slots stay as they are. I could keep the short names and just add comments, but that still leaves the class out of step with the library. It would also keep hiding mistakes that a compiler could catch, so renaming is better.

onFieldChange needs care. V takes (localFieldId, fieldId, object), but the standard signature is (localFieldId, object, fieldId). The parameters are used by name inside the body, so reordering them changes no behaviour. Still, @Override has to match the base class exactly, so SendLinkBindingBase and whatever it extends need a look. They must declare these methods under the new names and in this parameter order, or compilation breaks. The comments about dirtyFlags bits stay accurate, since the flag logic is untouched. invalidateAll still overwrites rather than ORs, and setVariable still returns false for any id other than 22.

This can't be done for one file alone. The approve, wallet-import and slippage bindings use the same short names, including androidx.databinding.a.Y, which becomes ViewDataBinding.safeUnbox. They also use the same $Listener imports, so they all move together. Any code that calls S, X or a0 on these bindings probably needs the same rename, and the callback classes need checking so that Listener really is nested where the imports now point. The comments in sibling files that still mention N, S or V by letter will read oddly afterwards and deserve a later pass.

A test should check that behaviour is unchanged. Right after construction, hasPendingBindings should be true, because invalidateAll leaves bit 16 set. setVariable(22, viewModel) should return true and mark the binding dirty, and setVariable with any other id should return false. onFieldChange should still pick the loading, data and QR flows by localFieldId. Running executeBindings should bind the views and clear the pending state.